In the adapter that lays out the two "YouXuan" product grids, the local variables holding the inner adapters are named topService and buttonService. Neither is a service, and "button" is a misreading of "bottom", because it feeds the lower two-column grid. Anyone reading the click handlers has to work out which grid each name refers to. The names should plainly say that these are the adapters for the top and bottom grids, and the comments that mention them should match. Behaviour must stay exactly the same: same grids, same data and same product-detail navigation on tap.

Right now the method builds two nested grids. rvTop gets a three-column GridLayoutManager and a YouXuanAdapter built from topList with itemWidth and false. rvButton gets a two-column GridLayoutManager and a YouXuanAdapter built from bottomList with itemWidth and true. Each inner adapter has an OnItemClickListener. The listener returns early if DoubleUtils.isFastDoubleClick() reports a rapid repeat tap. Otherwise it reads the tapped item from that adapter's own getData(), casts it to SelectionRecommendBean.YouxuanBean and starts ProductdetailsActivity with the item's id. The logic is fine. The trouble is the names. topService and buttonService suggest a service object, and "button" is a typo for "bottom", since the data is bottomList.

I'm renaming them topAdapter and bottomAdapter. Those names say what each object is and which grid it serves, and they pair with topList and bottomList. I could also rename the RecyclerView field rvButton to match, but it may be bound to a view id or used elsewhere in the file. That is a wider change than two method-local variables, so I'm leaving it for a separate look. Both renamed variables are read inside the anonymous listeners, so they have to stay effectively final. A plain rename keeps that true, since each is assigned once.

The comments that say "The position indexes topService's data" and "buttonService's data" must change too. Otherwise they would point at names that no longer exist. The other comments don't mention the variables and stay as they are. The listeners could use their adapter parameter instead of the captured variable, but that changes the code path, so I'm keeping the captured reference and only renaming it.

Both variables are local, so nothing outside this method can refer to them and no other file needs changes. There's no behaviour to test beyond what already holds. A quick check should still confirm three things: each grid shows its own list, a tap on each grid opens product details with the right id, and a fast second tap is still ignored.